The WMS service shares layer objects across requests. When a GetMap or GetFeatureInfo request applies its own style to a layer, that style can stay on the shared layer and show up in later or concurrent requests for the same layer. Each request should see only the style it asked for, while the configured layers stay as they were. GetFeatureInfo should also accept a PIXELSEARCHRADIUS parameter, so a click a few pixels away from a small feature still finds it. The service tests need to cover both of these and still pass.

Right now WMSConfiguration.getLayer returns the list stored in m_layers as it is, or an empty list. Every request that names a layer gets the same FeatureLayer instances. A request that sets a style on one of them changes the shared instance. That is the leak: the style from one request is what the next request sees, and two requests running at once can overwrite each other.

I could lock around rendering, or keep a per-request style map next to the shared layers. Both spread the problem across callers. The simpler fix is for getLayer to build a new FeatureLayer per configured layer, reusing getLayerId, getDescription, getTable and getStyle. The table is shared, and it should be, because it holds the data and is probably read-only during a request. Each layer object then belongs to one request, so a style set on it dies with that request. The copy loop casts each ILayer to FeatureLayer. If m_layers can ever hold another ILayer type, that cast throws, so I need to check how layers are registered. I also need to check whether the configured style object itself is changed in place anywhere. If it is, copying the layer is not enough and the style would need copying too.

For GetFeatureInfo, the existing test reached the South West and South East features by moving the click to X=100 and Y=75. With a search radius I want to keep the original X and move only Y to 75. INFO_111 contains Y=30, so I replace that and add PIXELSEARCHRADIUS=20 with FEATURE_COUNT=3. The test then checks that the radius, not a hand-picked point, brings in North, South West and South East. The radius needs a sensible default when the parameter is absent so that existing clients get the same results as now. A malformed value probably should produce a service exception rather than a crash.

The 1.3.0 variant of the info query is built by string replacement. Replacing a bare "X=" and "Y=" is too loose, because any other parameter name or value ending in X or Y would be rewritten as well. Anchoring on "&X=" and "&Y=" limits the change to the real pixel parameters. I have to make sure INFO_111 writes them with a leading ampersand, not as the first parameter.

The capabilities documents now put attributes in alphabetical order: maxx, maxy, minx, miny on the bounding boxes, and opaque before queryable. This probably comes from a change in how the XML is written elsewhere. The substring assertions have to follow that order, or they will fail on output that is valid. The tests should still check the swapped lat/long order for EPSG:4326 against long/lat for CRS:84 in 1.3.0. Ideally I would also add a test that two requests with different STYLES on one layer each get their own style back.